An exam whose stored colour index matches none of the colour swatches breaks the app. The exam list indexes the colour array with it directly, which can crash. Saving from the editor with no swatch selected also fails. Such exams should show a blank colour mark, and editing them should keep the stored colour.

In the exam adapter's bind code, the colour mark takes `colorIds[exam.getColorId()]`, where `colorIds` comes from `R.array.colorPickerArray`. Any colorId below zero or at or beyond `colorIds.length` throws on bind, so one bad record can break the whole exam list. I want to check the range and fall back to `Color.TRANSPARENT`, not clamp to some default swatch. This matches the editor, which probably selects no swatch for such an index, so the list and the editor agree that no colour is chosen. It also avoids showing a colour the user never picked.

The editor needs a fix as well. AddExamActivity casts `mSelectedImageButton.getTag()` unconditionally, which fails when no swatch is selected. I'll guard it so the stored colorId is left untouched in that case. The test should store colorId 7 on an exam, open the list and the editor, save, and assert the value is still 7. That also shows the list binds that row without crashing.